When a message is fetched from the POP3 server and saved, any line that starts with a dot keeps the extra dot the server added for transmission. That corrupts message text. A failed download can also leave a half-written file and an open writer behind. Saved messages should match what the sender wrote, and a failed fetch should leave no partial file.

After "RETR", the fetch loop in Mbox reads lines until a lone "." and writes each one unchanged to a file named from dir, separator and getId(). POP3 dot-stuffs any line that begins with a dot, so only the terminator check handles dots, and stuffed lines reach the file with a doubled dot. I'll drop one leading dot from any line that starts with "." once the terminator check has passed. The other direction needs the same care, so smtpMail now doubles leading dots on TEXT and TFILE lines when it sends.

Right now the catch block just returns null. That leaks the PrintWriter and leaves a partial file, which parseFile would probably see later. I'll declare fileName and pw as null up front so the catch can close the writer and delete the file when they were set. A test should send a body line starting with "." and one that is only ".", then check that both read back exactly.